After a suggested bread list is saved from the shopping lists screen, the user sees only an animation request and never reaches the list's details screen. Saving should take the user straight to that suggested list's details, and the misspelled shopping-list event type should get a correct name.

Today saveList in ShoppingListsViewModel2 tracks the bread-list save through listsAnalytics, then sends ShoppingListEvnt.FetchSuggestedListAnimation carrying the listId and reminderId. Both navigators, SuggestedListNavigator and ShoppingListEventNavigator, already handle NavigateToSuggestedListDetails by delivering a SuggestedListDetailsBundle under "suggestedListDetailsBundle". The simplest fix is to send that navigation event from saveList rather than invent a new animation path. While I'm here I'm renaming ShoppingListEvnt to ShoppingListEvent and referring to its cases directly, so the channel type, both navigators' signatures and their when branches all move together. The navigators then read event.listId, and the bundle arguments get new names (title, shoppingListName, shoppingListId), which I need to match to the bundle constructors.

I'm passing listId and reminderId positionally, so I still need to check NavigateToSuggestedListDetails's field order, because the navigators read event.title and a positional mix-up would go unnoticed. I'm also exposing isLoading, probably so tests can watch it. The eventChannel is rendezvous, so send suspends until a collector takes it. A test should check that saveList emits exactly one NavigateToSuggestedListDetails with the saved listId and that the analytics call still fires.